In the configurator content, the fallback branch of the screen selection still renders the old standalone checkout screen instead of the reservation status view. Users should see the reservation status content there. The imports also need to point at the project's current runtime packages so the file compiles with its sibling lambdas.

Right now ConfiguratorContent, when its branch lands in the else case, opens a replaceable group with key -1028713660. There it calls v4.CheckoutScreenKt.CheckoutScreen with the rentalFlowViewModel, the composer and flag 8, then closes the group. That screen is the outdated one, and the status view belongs in this slot. I'll call ReservationScreens.StatusContent with the same three arguments, so the group key, the changed flags and the trailing spacer that follows either branch stay untouched. I need to check that StatusContent takes a RentalFlowViewModel and that ReservationScreens is importable from this file.

The imports also still reference base.Unit and lang.Intrinsics/lang.Lambda. The surrounding lambdas are moving to ug.Unit and Ig.Intrinsics/Ig.Lambda, so I'll switch these too to keep the class type-compatible with the shared Lambda base. A test should check that the else branch emits the status content and that the trailing spacer still appears after it.